The app-start test harness drives MainActivity through a list of steps separated by '|' and given in -Dvylety.steps. It can tap a text or icon, type into a labelled field, restart, open a link, stop the server and go back. It cannot do a long press. Any screen behaviour that only a long press reaches, such as a context action on an item, cannot be scripted or captured in the step-by-step screenshots. We need a step that long-presses the element showing a given text or description. It should find the element the same way a tap does, and the class doc should list it with the other steps.

Today the loop in AppStart reads each step in a fixed order. A "restart" step and an "open URL" step start the app again. A step with '=' types into a field found by hasSetTextAction and hasText. Anything else presumably goes to tap(step). tap retries until a 15-second deadline. On each pass it waits for idle and tries hasContentDescription before hasText. It picks the first displayed node and calls performClick. No path gives a long press, so that interaction can't be reached from the steps.

I'll add a "hold text" step. The easy way would be a separate helper that copies the lookup loop. That would duplicate the retry, the deadline and the description-before-text matching. Instead I'll give tap a `long` flag that defaults to false. The only thing it changes is the final action: performTouchInput { longClick() } in place of performClick. Existing callers keep their behaviour. This needs imports for longClick and performTouchInput.

The new branch must come before the '=' check. Otherwise a held text that contains '=' would be read as field input. It comes after the "open " prefix check, and I strip the prefix "hold " with a trailing space. The catch is that a plain tap on a label that starts with "hold " now becomes a long press. That seems acceptable for a script harness, but I should note it. The class KDoc has to list the new step with the others.

To check it, I should run a steps string that long-presses an item whose context menu or dialog only appears on a long press. The screenshot and printed screen text after that step should show the result. I also need to confirm that ordinary tap steps still behave as before.